The region-loading callback for the downline registration form still relies on helper classes from the old loose top-level packages: the alert dialog, the common utilities and the response listener interface. The rest of the account code is moving onto the app's own packages, and the error-logging helper is being renamed. This callback needs to follow so the project builds once the old packages are gone. Province, city and district loading should keep working as before, and failures should still be reported and shown to the user.

Right now this callback implements the `ResponseListener` from the old `listeners` package and pulls `AlertDialog` from `alerts` and `CommonUtils` from `common`. Each of its three parse branches (provinces, cities, districts) catches any exception, passes it to `CommonUtils.logError` with a tag naming the request, and opens an `AlertDialog` with the matching failure string. Nothing in that behaviour is wrong. The trouble is that the classes it depends on are being relocated. `AlertDialog` now lives in `app.dialog`, `CommonUtils` in `app.util` and `ResponseListener` in `app.network`. The logging method is also now called `reportError`. The sibling callbacks in `app.account`, `RedeemResponseCallback` and `AccountActionListener`, already make the same moves.

So the fix is mechanical. I point the imports at the new packages and call `reportError` wherever `logError` was used, keeping the same context and tag strings. I could try to keep the old packages alive as thin forwarding shims, but the other account classes are switching directly, and the old packages are probably being dropped. A shim would just be dead weight. I also leave the error handling itself alone. The new `RegisterCallback` wraps its error dialogs in `runOnUiThread`, but changing that here would be a behaviour change, not part of this move, so I keep this class's dialogs exactly where they are.

Other files still referencing `alerts`, `common` or `listeners` will need the same treatment, and that is worth a project-wide search. The compiler is the main check. Beyond that, a test should confirm that the province, city and district replies still fill their spinners. It should also confirm that a malformed response still reaches `reportError` with the right tag and still shows the correct failure message.